The add-location screen no longer compiles against the current shared helpers. ResultState now carries a type parameter, the linkage-provider conversion is now called on the divisions bean itself, and the success-toast helper no longer takes a context argument and needs a non-null message. The screen should build again and keep working as before: add-result handling, filling the address picker and the success toast.

Right now handleAddResult and handleDivisionsState take a raw ResultState, but ResultState is now generic, with viewmodels exposing values like MutableLiveData<ResultState<Any>>. So I type the add result as ResultState<Any> and the divisions one as ResultState<AdministrativeDivisionsResponseBean>. That way parseState hands applyDivisions a properly typed bean without a cast. applyDivisions calls covertToLinkageProvider(bean, 0) as a free function, and that helper is now an extension on the bean, so it becomes bean.covertToLinkageProvider(0). The picker still gets filled only from the divisions success callback.

showSuccessToastExt no longer takes the activity as its first argument, probably because it is an extension on the activity now. It also wants a non-null String, so showToast's parameter becomes String rather than String?. I still need to check each caller of showToast to confirm none of them passes a nullable value. A reasonable check is that a successful divisions load still fills the picker, and that a successful add still shows the toast and then finishes.